In the contract edit screen, the contract's name is handled throughout the save and change-detection code under the label "email". The value read from the first input is stored as the contract name, passed to the repository as the name, and compared against the contract's current name, yet every local variable and parameter that carries it is called `email`. This misleads anyone reading or changing the save logic about what is being persisted. I want the code to call this value a name, as it really is, with no change in behaviour.

Today `buildContractUpdate`, `buildNewContractRequest`, `saveContract` and `hasUnsavedChanges` all pass around a string called `email` (or `prevEmail`). It is read from `b.emailInput`, then handed to `contractRepository.setNameAndText`, `copyContract` and `createContract` as the name argument, and set with `contract.setName`. In `hasUnsavedChanges` it is compared against `contract.getName()`. So the value is a contract name in every place it lands, and the label "email" is probably left over from a reused form layout. The confusion comes from that label spreading into the logic code.

I'll rename the parameter and locals to `name` and `prevName` in those four methods. It is a pure rename of local identifiers, so nothing reaches other files. The argument order into the repository calls stays the same: name first, body second. The code also suggests a bigger cleanup, which is renaming the view bindings `b.emailInput` and `b.emailLayout` and fixing the crossed-looking `b.nameInput` that actually holds the body. I'm leaving those alone. The bindings are generated from the layout XML, so renaming them means editing resource IDs and possibly other places that reference them, and those still need a look. Keeping this change local keeps it risk-free. I'll leave the binding names as they are for now, even though `nameInput` feeding `body` remains confusing.

There are no edge cases in behaviour. The null handling in `hasUnsavedChanges`, which falls back to "" when `contract` is null, is unchanged. The branch choice between updating a copied contract in place, copying an original, and creating a new one also stays exactly as it is. The only thing to watch is that I rename every occurrence within each method. A missed one won't compile if it's a parameter. If a same-named field exists, though, a missed one could silently bind to that field, so I'll check the class for any field named `name` or `email` that a local might shadow or unshadow.

Tests shouldn't need changes. Any existing tests of saving or of unsaved-change detection should still pass. If any exist, the useful assertion is that the text from the first input ends up as the contract's name and the second as its text, in both the create and edit paths.